The single-button alert dialog helper looks up its title, message and button views by leaning on the property type and on the lookup's loose nullability. That is fragile and unlike the other dialogs. The lookups should state their view type explicitly and fail clearly on first use if a view is missing.

Right now `tvTitle`, `tvMsg` and `btnCheck` are lazy properties that call `view.findViewById(...)` with no type argument. They rely on the declared `TextView` and `Button` types to infer the generic return. Depending on how the SDK annotates `findViewById`, the result probably comes through as a platform or nullable type. A missing id would then surface as an unclear failure somewhere later, or the code may not compile cleanly against a stricter SDK. `ConfirmDialog` has the same problem in another form, using `as TextView` casts. The newer dialog code already uses one idiom, an explicit type argument followed by `!!`, so I'm moving to that rather than keeping casts or inference.

The declared property types and the lazy inflation of `dialog_single_button` stay as they are. Because the properties are lazy, `!!` only throws when a property is first read, not when the helper is constructed. A test should inflate the helper's view and check that all three properties resolve to non-null views of the right type.